The shared player-state holder stores each screen's saved context under names that have nothing to do with what they hold. The last shown screen sits in songIndex, the all-songs album id sits in albumIndex, and the random-play flag sits in navigating. Comments all over the code have to explain these pairings, and anyone editing one side can silently break the other. I want every field named for what it actually stores. Persisted preference keys and stored values must stay exactly as they are, so existing users keep their saved state.

PlayerState is a bag of public static fields that PlayerPreferences.load() and save() copy to and from shared preferences, and that screens read in onCreate and write back in onResume. The names are misleading. songIndex is loaded from "KEY_LAST_SCEEN_SHOWED", and loadLibrary switches on it to choose a tab order. paused comes from "KEY_ALBUM_ARTIST_ID". lyricsOn, albumIndex, albumTitle, wasPlaying and resumed are the all-songs screen's forAlbumArtist, albumId, artistName, albumArtistIsNull and usedArtistName. navigating is the random-mode flag, which the service even has to comment on. sortOrder and started are just as unclear. Nothing is broken at runtime today, but every reader has to decode the mapping, and the comments in load() and AllSongsList warn that the names do not match.

The fix is a pure rename of PlayerState's fields to names that follow the preference keys and the screens that own them. Examples are lastScreen, albums*, allSongs*, playback*, randomMode, stateLoaded and artworkAlbumId. I keep the key strings untouched, typos like "KEY_LAST_SCEEN_SHOWED" included. Renaming keys would drop every user's stored state on upgrade. A migration could handle that, but it adds risk for no gain. Types and defaults stay the same, and logState just uses the new names in the same order. One option was wrapping these in per-screen objects, but that would change every access pattern. A rename keeps the change mechanical and easy to review.

Everything that touches these fields has to move together. That means load() and save() in PlayerPreferences, the MusicPlayerService paths (restorePlaybackState, loadLibrary, the repeat handling that calls loadSongs, and the random-mode setters), and AllSongsList's read and write pairs. It probably also includes the albums, playback and artwork screens, which still need checking. Because the fields are public statics, the compiler catches any missed reference. Mispairings are the real danger, for example writing allSongsArtistName in onResume while reading something else in onCreate. Those have to be checked by eye against the keys. Once the names match, I can shorten the stale comments.

A test should save a PlayerState, reset it, load it again, and check that every field round-trips under the same preference key as before. Ideally it also seeds preferences with the old key names and confirms the values land in the new fields, with the first-run defaults still applying.